The field that holds the Paladin's save-data key is named `publicName`. That reads like a display name, but the field is only used as the NBT tag the heal flag is written under. Rename it so its purpose is clear. Saved data must stay compatible: the key must keep its value.

In EntityPaladin, a private final String holding "Paladin" is used in exactly two places. When writing, func_70109_d builds a compound with the "Heal" boolean and stores it under that key. When reading, func_70020_e fetches the compound by the same key and restores `heal`. The comment above the field already says it is the save tag and that renaming it changes the key. That warning applies to the string value, not to the Java identifier. The name `publicName` suggests a shown or public label, which misleads readers.

I'll rename the field to `tagName` and keep the value "Paladin" unchanged, so existing worlds still load the heal flag. I won't inline the literal, because one shared field keeps read and write from drifting apart. The field is private, so only these two uses need updating. A test should save a Paladin with heal set, reload it, and check that the flag survives under the "Paladin" key.